When a job's sender looks at a bidder's résumé and taps the chat button, the app should open a group chat for that bid. That chat needs to load the group's info: who bid, who sent the job, and which job it is. Messages typed there should reach the bidder, and the bidder's replies should show up when the sender opens the chat again. Right now this flow from the sender's invitation has no test coverage against the test backend, and it may not work end to end. It should, because this is how employers talk to the engineers bidding on their jobs.

The existing ChatTest exercises a one-to-one chat the way the Messages tab opens it. It opens ActHuanXinChat, which hosts HuanXinChatFragment, and uses the service's chat_sp_type rows among the messages. It switches identities with imLogin between ME and FRIEND so it can check what the other side receives. Nothing covers the other entry point, where a company that sent a job invites one of its bidders from ActEngineerResumeView. In that case the chat is a group chat. The fragment is probably created only once the group's info has been fetched, and that info is passed as a LimitChatGroupInfoBean under the "object" argument.

I want a test that walks the real path. It should seed a company session through server.store().openSession(Store.COMPANIES, 2001) and set the token and id keys in SpUtils the way the app reads them. Then it should insert a bid-stage job whose SenderCode is "e2001" with an empty ReceiverCode, open the résumé with the extras a bid view carries ("id", "jobId", "from" 2, "IsBid", "job_title"), and click tvChat. The activity that starts should be the chat, and its "userId" extra is the group id. I'm not starting the chat by hand with a fabricated group id, because the point is to prove that the invitation produces a group the backend knows about. Making the group and its info exchange actually work likely needs backend-side changes in other files: group creation, group info lookup, and group membership in the fake IM.

The test should pin down that the chat fragment only appears once the group's info has arrived. TenderUserCode should be "p" plus PERSON, SendJobUserCode should be "e2001", and JobId should match the inserted job. That checks that the résumé-to-chat handoff carries the right identities and does not default them. To find the fragment I add a small helper that scans the activity's support fragment manager for a HuanXinChatFragment whose view exists. That way I wait for it to actually be attached, not just for the transaction to be queued.

For messages going both ways, the engineer's client (ME) must be in the group. I log in as ME and create the group conversation before switching to FRIEND, the sender. The sender types into the EditText and taps the Button. Then, as ME, the last message in the group conversation should be the sender's text. ME answers with a GroupChat-typed text message. Back as FRIEND, a fresh ActHuanXinChat on the same intent should list exactly two rows, and the second one should be the reply. Waiting until the adapter count equals 2 guards against the list loading late.

One edge case matters for test isolation. The earlier test ends by calling imLogin(ME) again, and this one must too, because the following tests assume the engineer is the logged-in IM user. The test also leaves the company session in SpUtils. That is probably fine if setup resets those keys, but I should check that before relying on it.

Imports follow from this: androidx Fragment, RuntimeEnvironment for the intent's context, Gson's JsonObject for the job row, and the résumé activity, fragment and bean classes. I'll also extend the class comment so it says this file now covers the bid's group chat as the sender's invitation opens it.